Every job test in the app's instrumented suite carries its own private copy of the same helper that checks whether some on-screen text contains a given string. The copies can drift apart. The check should live in one shared place that all these tests use.

In MediaBigDataJobTest, and in about ten other job tests (ResourceShareJobTest, ResourceDeptJobTest, GlobalSearchJobTest and others), a private static shows(View, String) is defined identically. It streams AppRun.texts(root) and matches any entry that contains the text. These tests already import click, find and texts from AppRun, so AppRun is the natural home. I'll add a public static shows there with a short doc comment. Each test then drops its copy and adds a static import. A common base class is another option, but these tests don't share a parent. Static import matches how click and find are already reached.

In this file the only use of texts was inside the private helper. So the texts import is swapped for shows rather than kept. In files that still call texts elsewhere, both imports stay. Behaviour must stay exactly the same: substring match over visible, non-empty TextViews, because that is what AppRun.texts collects. The existing waitFor assertions act as the test, and they should pass unchanged.